The paging descriptor class references protobuf runtime symbols through opaque names, `l5_2.s` for the wrappers dependency and `u1_2` for the accessor-table type. Neither name says what it is, and they tie this class to an unclear set of classes instead of the standard protobuf-java API. The pagination messages in this package are being moved onto the regular protobuf runtime. This class should therefore refer to the well-known wrappers file descriptor and to the standard generated-message field accessor table by their public names. Its four message descriptors and their field name lists should stay exactly as they are.

PagingProto builds its file descriptor from embedded descriptor data. It lists one dependency, `l5_2.s`, which by context should be the google/protobuf/wrappers.proto descriptor. It then pulls message types 0 through 3 and wraps each in a `u1_2` built from the descriptor and a list of camel-cased field names: PageInfo, CursorForwardPagingParams, CursorBackwardPagingParams and PagingParams. The new Paging message classes extend GeneratedMessageV3 and use StringValue, so they need GeneratedMessageV3.FieldAccessorTable instances, not whatever `u1_2` is. The dependency also has to be the same wrappers FileDescriptor that StringValue comes from, or the field types won't resolve against the same descriptor objects.

I will not add adapters around the odd types. I'll import WrappersProto and FieldAccessorTable and substitute WrappersProto.getDescriptor() and the standard constructor directly. This matches what the translation descriptor classes are getting, which move to FieldAccessorTable and TimestampProto.getDescriptor(). The field name arrays and the getMessageTypes() indices stay exactly as they are, because they must match the serialized descriptor order. I'm not touching the descriptor string. One caveat: FieldAccessorTable built with just descriptor and names is not usable until ensureFieldAccessorsInitialized is called with the message and builder classes. I need to check that the Paging messages call it in internalGetFieldAccessorTable.

Callers reading the `*FieldAccessorTable` fields now see a different static type, so other code typed as `u1_2` probably needs updating too. A test should load the file descriptor and assert that its dependency is WrappersProto.getDescriptor(). It should also check that each descriptor index maps to the expected message name, and that a CursorBackwardPagingParams with `before` set round-trips through reflection-based getField.